MultiWindowModeListener and the other lambda classes in this module implement project-local function and unit types such as TwoArgFunction and UnitValue. Compose and Kotlin callers expect the standard Kotlin function and Unit types, so these lambdas cannot be passed where those are required. They should interoperate directly.

MultiWindowModeListener implements TwoArgFunction. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer, so a null second argument throws NullPointerException. It then calls SpacingContent.addOnMultiWindowModeChangedListener and stores the result as a UnitValue. Because the class exposes only the local interface, any Kotlin or Compose API that takes a kotlin.jvm.functions.Function2 cannot accept it. I am switching it to implement Function2 and typing the result as kotlin.Unit, which means importing both.

Wrapping it in an adapter would leave the local types in circulation, so I prefer to replace them outright. That has to happen everywhere at once. The sibling classes ModifierBinderLambda, PipModeChangeHandler, EasingSupplier, SourceReader, DispatchContentLambda, YearSkeletonFunction and RestartContentLambda move to Function0, Function1 and Function2 in the same way, and their casts to UnitValue or UnitResult become casts to Unit. The return type of SpacingContent.addOnMultiWindowModeChangedListener probably has to become Unit as well; that still needs a check. The counter arithmetic and the null behaviour stay as they are. A test should confirm that the instance is a Function2 and that invoking it returns Unit.